The helper in DatastoreHelper that normalises condition text splits each entity on "=" only. Expressions with ">=", "<=" or "!=" come out broken: the "<", ">" or "!" stays glued to the left operand, and every operator is written back as a bare " = ". Those operators should keep their full form and get the same one-space-each-side spacing as equality.

Right now each entity is split with the regex "\\=" and the parts are joined back with a hard-coded " = ". For "a>=b" the first part becomes "a>", and the output reads "a> = b". The operator is wrongly divided and respaced. There is also no way to recover a "!=" once it has been split on "=". I want to split on "[<>!]?=" so that the optional prefix character goes with the operator. I also need to keep hold of the operator text itself, so I'll run a Matcher with the same pattern over the same entity. Between parts I call find() and append group(). Because the matcher walks the string in the same order as split, the j-th separator matches the j-th find.

I'm not widening this to a general tokenizer, because the existing per-part bracket and quote handling stays unchanged. One edge case: split drops trailing empty strings, so a trailing operator yields fewer parts. The separator loop still only runs length-1 times, so find() can never run out. Tests should check that "a>=b", "a <= b", "a!=b" and "a=b" come out as "a >= b", "a <= b", "a != b" and "a = b". They should also check mixed operators within one entity.